The URL-scheme code response dialog tells its owner it has gone through a callback method whose name does not match what the owner is asked to do, which is to dismiss its side. The callback's name should plainly say that, so the contract reads clearly.

Today the fragment closes itself in two places. One is `onBackKey`, which acts only on `ACTION_UP` with `KEYCODE_BACK`. The other is `closeButtonClick`. Both call `dismiss()` and then `callback.onDialogClosed()`. `onBackKey` returns true, so the dialog's own back handling does not cancel it as well, and the callback fires once. The problem is only the name. The owner is really being asked to dismiss, so I am renaming the callback method to `dismiss` and updating the comment that explains the once-only behaviour. I could keep `onDialogClosed` as an alias that forwards to the new method, but that leaves two names for one contract, so I am doing a plain rename.

The callback interface and every class that implements it probably live in other files. Each one needs the rename, or the build breaks. I should also look for any other caller of `onDialogClosed`. A test should check that a back-key release and a close-button click each call the callback exactly once. It should also check that a back-key `ACTION_DOWN` does not call it.